Callers that hold a DocumentsStoringManager have no way to ask it to bring the local user and folder tree up to date with the server. They have to reach for the sync logic elsewhere. The manager should offer that refresh directly as an Observable, so document flows can chain it.

Today DocumentsStoringManager is a KoinComponent that injects its dependencies and builds field mappers in its constructor. It exposes insertDocument and related storing operations but nothing that triggers a full sync. SyncRepository already provides sync() returning Observable<Unit>, and LocalDocumentsCache is starting to use the same repository through get<SyncRepository>() for per-document sync. So the simplest fit is a thin syncDocuments() method that delegates to get<SyncRepository>().sync().

I use get rather than a lazy inject property because it mirrors how the other cache class resolves the repository. It also avoids adding another field for a single call. That needs imports for org.koin.core.get and SyncRepository. I add no extra scheduling or error handling, so subscribers control threading, as they do with the other Observables here. A test should check that calling syncDocuments() delegates to the Koin-provided SyncRepository's sync() and passes its emissions and errors through unchanged.